The "My" screen crashes in a few situations. If the server returns an empty member list, the card number and points display fails. The connectivity check also fails on devices that have no mobile-data or no Wi-Fi interface. In addition, the network-change receiver registered in onCreate is never released when the activity goes away, so it leaks. The screen should handle all three cases without crashing or leaking.

Right now the handler for 0x123 reads memberinfo[0] without checking anything. The existing comment even says load() has to deliver at least one element. An empty array from the server therefore throws. I'll guard the branch with memberinfo.length != 0 so an empty list leaves the card fields as they are. That should still be checked for a null memberinfo, which would probably need its own guard depending on how load() assigns it.

The connectivity check calls isConnected() on the results of getNetworkInfo for both the mobile and Wi-Fi types. getNetworkInfo returns null when the device lacks that interface, such as a Wi-Fi-only tablet. I'll treat a null NetworkInfo as "not connected", so netflag becomes false only when neither interface is connected.

The NetState receiver is a local variable in onCreate, so nothing can unregister it. I'll make it a field and unregister it in a new onDestroy before calling super. MainActivity has the same local-receiver pattern and gets the same field-and-onDestroy treatment.

Tests should cover three things. First, an empty member array leaves the text views unchanged. Second, a device where getNetworkInfo returns null for one type still reports the other type correctly, and reports offline when both are null or disconnected. Third, destroying the activity releases the receiver without an error.